The subscriber that shows a ticket's theme image is tied to the adapter's `SFMyTicketsFragmentPresenter$MyTicketsAdapter$ThemeImageLoader` class. It reaches the image through a chain of fields on that loader. Nothing else can reuse it, and any change to that chain breaks it. It should simply take the image view it draws into and put the loaded bitmap there.

At present `TicketThemeImageSubscriber` stores the loader object in `holder`. In `onNext` it casts the value to a `Bitmap` and sets it through `holder.imageHolder.ivThemeUrl`. The only thing it needs is that one `ImageView`. The presenter builds it with `this`, so the subscriber depends on the inner loader type and on how that type happens to hold its view holder. I'll replace the field and constructor argument with an `ImageView themeImage` and set the bitmap on it directly. I could instead pass the view holder, but that still couples the subscriber to adapter internals, and it only ever touches one view.

The presenter call site has to change to `new TicketThemeImageSubscriber(viewHolder.ivThemeUrl)`. The loader import goes, and `android.widget.ImageView` comes in. Behaviour otherwise stays as it is: errors and completion are still ignored, and a non-Bitmap emission still throws on the cast. A test should check that a bitmap passed to `onNext` ends up on the given view, and that `onError` leaves the view unchanged.